The density-conversion helper exists under several names. There is map.com.utils.DensityUtils2, map.com.utils.DensityUtils, and sx.map.com.utils.DensityUtils, and DensityUtils's own doc comment calls them the same helper under other names. Callers across the app are split between these names for no reason, which makes it unclear which one to reach for and keeps duplicate code alive. The adapters, dialogs, views and decorations that use DensityUtils2 should use map.com.utils.DensityUtils instead, so that one fewer alias is in play. Rendered sizes must not change.

Right now StatisticsAdapter rounds its dot view's background through DensityUtils2.dp2px with a 7dp radius. That holds for both the per-type rows, which use their own colour, and the total row, which is black. The other screens that import DensityUtils2 do the same kind of thing: ExamHistoryAdapter, ExamDateAdapter, DividerItemDecoration, LearnMaterialsTypeAdapter, WaitingDialog, LiveListAdapter, CountView and TipPopup. Nothing is visibly wrong. The trouble is the duplication. The DensityUtils javadoc says outright that DensityUtils2 is the same helper, so keeping two names invites drift if one of them ever changes.

I'll point every caller at map.com.utils.DensityUtils. That class is the documented canonical helper, and the javadoc only lists the others as aliases. Moving callers the other way, onto DensityUtils2, would leave the name carrying the odd suffix as the survivor. The swap only holds if DensityUtils has both dp2px and dpToPx with the same float and int overloads as DensityUtils2, and returns the same rounding, so I need to confirm those signatures. DividerItemDecoration calls dpToPx with an int from Integer.parseInt as well as a float. LiveListAdapter and others pass ints or floats to dp2px. The doc comment on DensityUtils also has to stop naming DensityUtils2. It should mention only sx.map.com.utils.DensityUtils.

Once no caller is left, DensityUtils2 can probably go, but I still need to search the whole project first, since files I haven't touched may use it. A test should check that dp2px and dpToPx return the same pixel values as before for the values used here: 7, 2, 8, 10, 15, 16, 20 and 50 dp. That guarantees corner radii, padding and divider sizes stay the same.